In the device list, rows whose views are recycled for a different device keep showing the previous device's picture and printer state. The loader fetches an image and a state at most once per view until the list is cancelled, regardless of which device the view now shows. Each row should load the image and state of the device it is currently bound to, and skip repeat fetches only for that same device. Also, when the reachability check fails, the row should clearly show the device as unavailable instead of staying blank.

Right now `DeviceListDetailsLoader` guards both fetches with hashcode lists. The image request returns early whenever `_deviceImageHashcodes` already contains `imageView.hashCode()`. The state fetch does the same with `_devicePrinterStateHashcodes`. Both lists are only reset by `cancel()`. That works while every view shows one device for the life of the list. But a list adapter recycles its row views, so the same `ImageView` instance, with the same hashcode, gets bound to another device when the user scrolls. The guard then sees a known hashcode and returns, and the row keeps the old device's image and state. The key is the view alone, when it should be the pairing of view and device.

For images I can keep a map from the view's hashcode to the device id it last requested for, alongside the existing list. The early return then only fires when the stored id equals `device.getId()`. A rebind to a new device overwrites the entry and fetches again. `cancel()` clears the map next to the list. The map is final and initialised at declaration, while `_deviceImageHashcodes` may be null, so clearing it inside that null check is fine. I keep adding to `_deviceImageHashcodes` in case other code reads it. That list can now pick up repeat entries for one view, which I can live with for now, but it is worth a look.

For state, `_printerStateViewsHolder` already pairs an image view reference with a device id through `PrinterStateView`, so I can ask it instead of adding another map. When the hashcode is already known, I walk the holders. If one refers to this exact `ImageView` with the same device id, I return as before. Holders that refer to this view but carry another device id are stale, and I remove them through the iterator so a late result for the old device cannot land on the recycled row. If no holder matches, the fetch continues. The hashcode is already in the list, so it does not need adding again. I still need to check where new `PrinterStateView` entries are added, and make sure that path runs on this fall-through too. Otherwise the next bind of the same pair would fetch yet again.

The state callbacks currently call `swapVisibility(imageView, textView, true)` on the captured views directly. The loader already builds `imageViewWeakReference` and `textViewWeakReference`, so the callbacks should go through those. If either view has been collected, the callback skips the visibility swap. That keeps a slow network reply from holding row views alive or touching a detached one. Both the failure and success callbacks need this.

Separately, the reachability path catches every exception and only logs "failure, defaulting to not reachable". Nothing visible changes, so the row stays in whatever state it had. Calling `showStatusText(device, StringResources.selected_device_unavailable)` and `showStateIcon(device, 0)` there matches what the fetch failure callback already does.

Hashcodes are not guaranteed unique, so two live views could share a key. That risk existed before, and pairing the key with a device id makes a wrong skip less likely, not more. A test should bind one view to device A, then to device B, and check that an image request and a state fetch go out for B. It should also check that binding B again starts no fetch, and that `cancel()` allows fetching for A again. A late state result for A, arriving after the view moved to B, must not change the row. A thrown exception in the reachability check should leave the row showing the unavailable text.